In the widget refresh service, the four blocks that update the 4x2, 5x2, 4x1 and 5x1 widgets each keep a local value called `visibility`. That value is used to decide whether the weather icon needs redrawing and is stored as the cached icon id for that widget, so it acts as a weather-condition key, not a visibility reading. The name misleads anyone maintaining the icon-refresh logic. Please give it a name that matches how it is used in all four places, without changing what any widget shows or when it redraws.

Right now each of the four widget update paths follows the same pattern. It calls WeatherUtils2.getVisibility on the city's weather and keeps the result in a local `visibility`. It passes that value with the widget's cached field (cachedIconId4x2, cachedIconId5x2, cachedIconId4x1 or cachedIconId5x1) to shouldRefreshIcon. If a refresh is needed, it writes the value back into the cache field and then sets the today icon, plus the icon_2 and further icons on the two-row widgets, through WeatherIconResolver, in colored or plain form depending on isColored.

The trouble is only the name. The value lands in fields called cachedIconId and gates whether icons get redrawn, so it behaves like a condition or icon key. Calling it `visibility` suggests a distance measurement and invites someone to "fix" the comparison or reuse the value for display. The name of the WeatherUtils2 method that produces it probably has the same mismatch. I am not touching that method here, but it still needs a look, and a rename there would have to cover every caller.

I am renaming the local to `conditionCode` in all four blocks. I am not introducing a shared helper to collapse the repetition, even though the four blocks are nearly identical. That refactor would be a larger behavioral risk, because the 4x1/5x1 paths set only the today icon while the 4x2/5x2 paths set several, and it is not needed to fix the naming confusion. Keeping the edit a pure rename means the compiled behavior is the same. Each block still calls the same method, compares against its own cache field, and assigns it the same way.

The edge cases are about consistency rather than logic. All three occurrences in each block have to change together: the declaration, the argument to shouldRefreshIcon, and the assignment to the cache field. A missed one would either fail to compile or, if some outer `visibility` existed, silently compare the wrong thing. The name `conditionCode` also has to avoid clashing with existing locals such as todayIconCode or iconCode2 in those scopes. The cached fields keep their names and initial values, so the first-update behavior stays as it is.

Since nothing observable changes, a test should pin down that behavior stays identical. For each widget size, it should check that with an unchanged weather condition a second update does not re-set the icon resources. It should also check that a changed condition does trigger shouldRefreshIcon to return true, causing the colored or plain icon to be set and the matching cachedIconId field to be updated.